The view binding setup in MainActivity looks up every child view through a helper called b_2.g. That helper lives under a media-session package and has a name that says nothing about its job. The same pattern repeats in several other activities, including TypeSelectionActivity, PreviewActivity and ScanningActivity. Anyone reading the binding code has to guess that b_2.g finds a child view by ID. The lookups should go through the standard, self-describing view-binding lookup, so the intent is obvious and the code no longer leans on an unrelated media class. Behavior must stay identical.

MainActivity inflates its layout and then walks a long nested chain of null checks. Before each lookup it sets i6 to the resource ID it is about to fetch. It then casts the result of b_2.g(inflate, id) to the expected type: CardView, LottieAnimationView, ImageView, FrameLayout, Guideline, LinearLayout, ShimmerLayout or RelativeLayout. Some results are kept for ActivityMainBinding. Others are only checked for presence. If every lookup succeeds, the root is cast to ConstraintLayout and the binding is built. Otherwise i6 names the missing ID for the error that follows.

The problem is readability and coupling, not logic. b_2.g is imported from android.support.v4.media.session, a package about media sessions that has nothing to do with layouts. Its name is unclear, and a reader has to open it to learn that it acts as a find-child-by-ID helper. The binding code's meaning depends on an accident of where that helper happened to land.

I will replace the import with androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(inflate, id) at each site. That is the documented view-binding lookup, and its name states exactly what every call site is doing. I considered other options. Renaming or wrapping b_2 locally would keep the odd dependency. Switching to inflate.findViewById would also match the root view itself rather than only its children, and the code would diverge from the other binding sites. Using the library method keeps the existing casts and null checks as they are, so the control flow does not change at all.

The main risk is a behavioral mismatch. I need to confirm that b_2.g really does the same thing as findChildViewById. That means searching the children of the given root and returning null when nothing is found, rather than throwing. It probably does, given how every caller treats a null result. I also want to check that b_2 has no other methods still used in this file before dropping the import, and that the androidx viewbinding artifact is on the module's classpath. I will keep every ID and the order of lookups exactly as they are, because i6 must still report the first missing view. The ConstraintLayout cast on the root stays as is.

The same helper is used by TypeSelectionActivity, PreviewActivity and ScanningActivity, and by other files as well. I will apply the same swap everywhere in one pass so the codebase does not end up with two idioms for one task. Each of those files tracks its own "missing ID" variable (i or missingId), and the same rule holds there: leave the sequence and the IDs untouched. After this, b_2 may have no remaining callers for g. Whether to delete it still needs a look, since other members may be used elsewhere.

A test should inflate each activity's layout and assert that binding construction succeeds, with the kept views non-null and of the expected types. It should also assert that a layout missing one of the checked IDs produces the failure that names that ID, showing the first-missing reporting still works after the swap.